The home fragment base class calls several support-library methods through short, unclear names: ViewCompat.T, ViewCompat.S, ViewCompat.g0, NestedScrollView.W, the behavior's I, the insets' m, and the fragment manager's l0. Nobody can read what the scroll reset, app bar readiness check, status-bar padding or cards-fragment lookup actually depend on without digging through library sources. These calls should use the libraries' documented method names so the code can be read, reviewed and kept working across library updates, with no change in behaviour.

Right now this class leans on a handful of support-library calls whose names say nothing. ViewCompat.T appears at every laid-out check: in ScrollResetHelper's restoreScroll and scrollToTopIfNeeded, in isAppBarReady, in the refresh icon rotation, in the generic show/hide animation, and in the switch from the empty-trips view to the cards. isAppBarReady also calls ViewCompat.S. The scroll view's W(0, 0) runs the animated reset to the top. The app bar behavior's I() gives the offset that getExpandedState compares with zero and that getAppBarScrollOffset returns. In the insets listener, m() supplies the status bar height used as top padding and g0 asks for insets again. The cards fragment is looked up with l0("cards_fragment").

The trouble is readability and upkeep rather than behaviour. Even the comments have to say "when ViewCompat.T is false" because the name explains nothing, and a reviewer cannot tell that the readiness check means "laid out and not currently in a layout pass" without looking it up. Other places already call these libraries by their real names, such as scrollTo, setOverScrollMode and getVisibility, so the unclear ones stand out.

The fix is a one-to-one rename to the documented methods: isLaidOut, isInLayout, requestApplyInsets, smoothScrollTo, getTopAndBottomOffset, getSystemWindowInsetTop and findFragmentByTag. I am not wrapping them in helpers or reworking the logic. A wrapper would just add another name to learn, and changing behaviour at the same time would make it hard to check that a rename is only a rename. Each new call has to match the old one exactly. Arguments stay as they are, and so do the conditions around them: the getScrollY() > 0 guard, the overscroll flag handling, the duration 0 versus 360 choice, and the paddingTop comparison before setPadding.

Some points need care. getSystemWindowInsetTop is deprecated in newer androidx versions, but swapping it for the type-based insets API could change the value on some devices, so I keep the exact equivalent. The null check on windowInsetsCompat stays, and so does returning the insets unchanged. The lookup still uses the "cards_fragment" tag on getChildFragmentManager(), and the instanceof check plus the WeakReference cache stay as they are. The comments that still say ViewCompat.T would read better once they name isLaidOut. I will check them when I make the rename.

The same unclear names appear in other classes: FlightSearchFragment, BaseActivity, HomeBehavior and SyncStatusCard use T, W, l0, q and similar. Renaming them in the same pass keeps the codebase consistent. I won't count on every call being converted everywhere, though. In BaseActivity, for example, l0 and p1 calls are probably still left over, and I'll look for the rest project-wide. The build has to pass against the support library version in use, so each new name has to resolve to the method the old call reached.

Tests should confirm that nothing changes. With a scroll view that is laid out and scrolled, the reset should scroll smoothly to the top and set OVER_SCROLL_NEVER only when the mode was different. Before layout it should jump with scrollTo. isAppBarReady should return false for null, for a layout not yet laid out, and for one in the middle of a layout pass. getExpandedState should return TRUE when the offset is 0. The insets listener should pad the view with the top inset and call requestApplyInsets only when the padding changes. The cards fragment lookup should find a HomeCardsFragment added under the "cards_fragment" tag.